Feature gates are tracked in two places. The user view model keeps its own snapshot map of Statsig gate values. StatsigManager separately keeps a refresh signal that it bumps itself when the user update finishes. This duplicates state that can drift: a new gate has to be added to the hand-kept list, or it silently goes missing from the map. We want one source of truth, so that screens re-read gates once the user is identified.

Today `refreshFeatureGates` in UserViewModel builds a map of nine named gates by calling each StatsigManager accessor and stores it in a private MutableStateFlow exposed as `featureGates`. Separately, StatsigManager has a private `refreshCount` that it bumps on start-up and inside the `onStatsigUpdateUser` callback. Its public `refreshState` is what screens can observe. So after identify there are two signals, and the map is a frozen copy that only covers the gates someone remembered to list. I'm dropping the map and its StateFlow and making `refreshFeatureGates` just increment `StatsigManager.refreshCount`. That means widening `refreshCount` from private to internal and removing the increment from the update-user callback, so identify is signalled once, from one place. Screens then call the StatsigManager accessors directly, keyed on `refreshState`.

The catch is ordering. The bump now happens whenever `refreshFeatureGates` is called, not when Statsig's update callback fires. If a caller invokes it before `updateUserAsync` completes, screens re-read stale anonymous values. I need to check that every call site runs after identify has completed. Anything still reading `featureGates` has to move to `refreshState` plus the accessors. The StateFlow and asStateFlow imports become unused here. A test should assert that calling `refreshFeatureGates` advances `refreshState` by exactly one, and that a gate read after it reflects the identified user's value.